Network results delivered back to the UI go through an unclear scheduler reference, `C8.b.a()`. It is hard to tell that this means the Android main thread. Every Rx chain that hands results to fragments, view models and observers should plainly say it delivers on the main thread, so readers can check that UI updates happen there.

In `MeActionRunnable`, the member_setting `getLocaleDictionary` request subscribes on `Schedulers.io()`. It then observes on `C8.b.a()` before `MembershipLayoutObserver` runs against the fragment. The name says nothing about what that scheduler is. Because the observer touches the fragment, it is probably meant to be the Android main-thread scheduler. The same opaque call shows up in many other chains: event detail, access codes, search, Matomo, review translation, refunds, push settings, QR polling, image compression. So I want one consistent fix everywhere, not a wrapper around `C8.b.a()` that only hides the unclear name.

I'll import `AndroidSchedulers` from RxJava3 Android and use `AndroidSchedulers.mainThread()` in each chain. The subscribe side and the disposable bookkeeping stay as they are. I still need to confirm that `C8.b.a()` really is the main-thread scheduler, so behaviour doesn't change. A test should check that the observer's callbacks run on the main looper while the request itself runs off it.